Across the activities, the field holding the application's AppController has a different numbered name in each class: appController30, appController8, appController35 and so on. The numbers mean nothing and make the classes hard to compare or grep. Each activity should use one plain, consistent name.

In PR_ApproverListActivity, the field appController30 is assigned from getApplication() only when the identity-server preference compares case-insensitively equal to "true". In that branch an AuthLauncher is also connected. Sibling activities follow the same pattern but each uses a different suffix: PdfViewerActivity has 8, ReachHR_Activity 35, MealMenuActivity 16, ProfileActivity 21, and so on. The suffixes look arbitrary. They make it harder to see that these classes share one idiom, and harder to search for it. I'll rename each field to appController.

I'm renaming rather than moving the field into CheckAppIdentityEnableActivity. Hoisting it would change the class structure and could clash with any subclass that declares its own field. A per-class rename keeps behaviour the same. Every read of the old name in each class has to follow, including comments such as the one in ProfileActivity. I still need to check that no class already has a local variable or member named appController that the rename would shadow or collide with. The compiler will catch a missed reference. A good test checks that the field is still assigned only under the "true" preference.